The Robolectric job tests for the cart, fridge, cookbook and recipe screens each repeat the same plumbing. They make background tasks run inline, build the dashboard, run the services it starts, and grab the latest alert dialog with a cast. Each also keeps its own small helpers for idling the main looper and reading a view's text. Some tests reach into other test classes to borrow helpers, such as calling skipLogin and stock on the fridge test from the cookbook test. These copies drift apart and hide what each test is about. The shared steps should live in one place so every test reads as the user's job.

In the cart test, the @Before method does three things in a row. It overrides the ShadowPausedAsyncTask executor with Runnable::run so background work runs at once, builds and sets up StartActivity, and calls AppDriver.runStartedServices(). Only after that does it click buttonInventory. It also defines private static idle(), which idles the main looper through a shadow, and text(View, int), which casts a found view to TextView and reads its text. Every dialog interaction casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The same setup and the same helpers appear in the fridge, cookbook and recipe tests. The cookbook test even calls FridgeJobsTest.skipLogin and FridgeJobsTest.stock, which ties one test class to another.

The root cause is that AppDriver already exists as a shared driver but holds only part of the driving. Each test then grew its own copy of the rest. I could leave the helpers where they are and have the other tests call them on one test class, the way the cookbook test already does with FridgeJobsTest. That puts the shared steps somewhere that has nothing to do with them, and it breaks when that class changes. Moving everything into AppDriver and importing it statically keeps the call sites almost the same: idle(), text(row, id) and dialog() read as they did. So the test bodies barely change.

In AppDriver I need firstLaunch() to return the StartActivity. It has to install the inline executor before the activity is built, because the launch work must already run inline. It then runs the started services, in the same order the cart test uses now. dialog() returns the latest alert dialog already cast. idle() and text() move over as they are. The other tests also need skipLogin, stock, stockOf, foods, setExpiry, ids, shownIds, item and the DAY constant in the driver.

One thing changes shape. The fridge test's stockOf used to take the dashboard and seemed to stock the item as well as look it up. In the shared form, that test stocks the item explicitly and then calls stockOf with only the item. Stocking and looking up become separate, which is clearer. I must make sure that test still stocks before it reads.

A few edge cases need care. Robolectric keeps the executor override per test run. Because firstLaunch sets it every time, each @Before still starts clean, and I should check that nothing relied on the override being set elsewhere. text() has to stay a plain cast to TextView, since some rows hold EditText, which is a subclass and so still works. The cart test no longer needs the Looper, TextView, ShadowAlertDialog or ShadowPausedAsyncTask imports, so those go. The recipe test loses its GenericItem import because item() now comes from the driver. The ShadowDialog import stays in the fridge test, since it is probably still used there directly.

No test behaviour should change. The existing assertions are the check. For example, the cart quantity reaching 3 after the number picker, Clear cart keeping the row on negative and emptying the cart on positive, the empty state showing, and the fridge untrack dialog keeping two items on negative. All four job test classes should pass unchanged after the move. If any one fails, the shared helper differs from the copy it replaced.